When users pick their own columns for a query view and export it as plain text, the data rows do not line up with the header. Fields that are hidden or not chosen still seem to leave tab separators in each row, so values land under the wrong headings. Each row should carry exactly one tab between the columns it shows, matching the header.

In the row loop of TextExport, `k` counts the fields that get skipped: `ROWNUM_` and anything missing from `index_h`. The tab goes in when `i > k`, but that test runs before the skip check. So a skipped field that comes after a written column still appends a tab before hitting `continue`. With visible, hidden, visible, the row comes out as A, two tabs, B, and a hidden field at the end leaves a trailing tab. A skipped field at the very start does no harm, because `i > k` is false at that point. Since `i - k` is the number of columns already written, the simplest fix is to move the tab test after the skip check. Then `i > k` means exactly "a column has already been written". The new comment says this mirrors the header logic.

To test it, I save a custom view of VIEW_Q_RS with just A0101 and STATE. I export it as txt and check that it starts with the header 姓名, tab, 状态, CRLF, and that it contains the row 张三, tab, 1, CRLF. The response is GBK with no charset, so I read its bytes back as ISO-8859-1 and decode them as GBK. A finally block restores the default view.